The theme colour type is still called Palette, and other helper types carry ad-hoc names such as TypeScale, SheetHolder and ColumnPolicy. These should use the standard Compose/Material names (ColorScheme and the like) so the code reads like ordinary Compose code. The settings screen test has to keep compiling and passing under the new names.

Today the settings test imports Palette to build the expected dark background, calling new Palette(true, null, false). It does this in the same test that already calls ColorScheme.light() for the light case, so the test uses two names for what is one concept. Across the code, the palette type is also being renamed to ColorScheme, and TypeScale becomes Typography, SheetHolder becomes SheetState, and Weight.bold becomes FontWeight.Bold. Once that happens, the Palette import no longer resolves, so the test has to switch too.

The fix is small. I drop the Palette import and construct new ColorScheme(true, null, false), which has the same arguments as before: dark on, no dynamic context, no AMOLED. I keep the assertions as they are, so the test still checks that the light background comes first. It then checks that Dark gives the plain dark scheme's background, AMOLED gives ColorKt.BLACK, and the dynamic toggle comes after. ContentFactory builds its scheme through the same constructor, so the expected value still matches what the screen provides. The remaining tests and other files probably need the same renames and still need a check.